The immediate achievement calls (reveal, unlock, increment, set steps) and the achievements load read the current activity and hand it straight to the Play Games achievements client. If no activity is current, the caller gets no clean error, which probably means a crash or a callback that never fires. showAchievements already reports this case through onError. These five calls should do the same, each with its own failure code. Separately, when a caller's onSuccess throws during a load, the caller also receives onError for that same request. Each request should get exactly one outcome.

Today revealAchievementsImmediate, unlockAchievementsImmediate, incrementAchievementsImmediate, setStepsAchievementsImmediate and loadAchievements all log the request and then call PlayGames.getAchievementsClient with ContextConstantUtils.getCurrentActivity() inline. Nothing checks that result. If the app is between activities or in the background, the client is built from null. What happens then depends on the Play Games library, but it probably throws before any listener is attached. In that case the callback never hears back, or the exception reaches the caller of this manager. showAchievements already guards this case and reports it through onError with a fixed message. Callers who handle that will expect the same from the other five entry points.

I'll read the activity into a local first. If it is null, I build the method's existing failure code, set its extra to "Current activity is null", call callback.onError and return before any client is created. The codes are RevealHiddenAchievementFailed, UnlockAchievementFailed, IncrementAchievementFailed, SetAchievementStepsFailed and LoadAchievementDataFailed. I'm deliberately not using a general activity-null code in this file. Callers already switch on these per-operation codes, and showAchievements sets the precedent of keeping the operation's code and putting the reason in the extra. Otherwise the client is built from the local, so the activity is read once and not twice. The same short comment goes on each guard so the link to showAchievements is clear.

The second problem is in the load success listener. The buffer is read, converted into CGAchievement objects, and then callback.onSuccess runs inside the same try. The catch reports any exception as LoadAchievementDataFailed with the "loadAchievements parse error: " prefix. So an exception thrown by the caller's own onSuccess is reported back to that caller as a parse failure, after it has already received its data. The existing comment even describes this. I'll keep a boolean, delivered, set it just before onSuccess, and let the catch call onError only while it is still false.

The obvious alternative is to move onSuccess out of the try entirely. I don't want that, because the finally block releases the buffer after the callback has returned, and the comments rely on that order. Restructuring would move the release or make it run twice. The flag keeps the try, catch and finally exactly where they are and changes only whether onError fires. One side effect is that an exception from onSuccess, or from the terminal log call right after it, is now swallowed. That seems right for an SDK boundary: the caller's result already went out, and a second outcome is worse than silence. The comment above onSuccess needs rewording to say this.

Edge cases: conversion failures before onSuccess still produce onError with the same code and prefix as before. The buffer is still released in every path. The null guard returns before any listeners are attached, so no Task callbacks can arrive later. I should check whether anything above these methods already swallows the old exception from getAchievementsClient, or shows a fallback of its own. If so, that caller would now also see onError and might double-handle the failure.

Tests should cover each of the five methods with getCurrentActivity returning null. Each should call onError exactly once, with the right code and the extra "Current activity is null", and never touch the achievements client. For loadAchievements, a callback whose onSuccess throws should not receive onError, and the buffer should still be released. A forced conversion failure before onSuccess should still produce a single onError whose extra starts with the parse-error prefix.